Publishing a service request whose address or other free text contains a double quote currently produces a broken JSON request body, so the publish does not go through. Such text should be sent intact, so that the booking appears with exactly the address the user typed.

Today SLServiceClient builds jsonArgs by hand. Each value is wrapped in literal quote characters with no escaping, and the complaint content is handled the same way. An address like 王府井大街1号"东门" therefore ends the JSON string early, and the server probably rejects or misparses the body. Rather than rewrite the builders around JSONObject or a map, I'll keep the existing StringBuilder loops and emit each value through JSONObject.quote. That call adds the surrounding quotes and escapes quotes, backslashes and control characters. I'll apply it in both client copies. The params loop uses String.valueOf on the value, so a null value becomes the string "null" instead of failing. The trailing-comma trimming stays as it is.

For the test, I'll change the address in J11PublishTest's publish flow to include embedded double quotes. The test should check that the publish toast still reads 发布成功了. and that assertBooked finds the exact quoted address on the home screen. That pins down both the escaping and the round trip.